The student evaluation screen reads evaluations, categories and sub-categories through a model class whose accessors have one-letter names. Nobody can tell from the code which one is the id, the parent link, the weight, the maximum grade or the passing grade. The code has to be untangled every time a grade or chart looks wrong. The screen should use the shared school data model, where every field has a readable name, and it should produce exactly the same sections, grades, bar charts and pie chart as it does today.

Today the fragment takes `EvaluationItem` from `core.data.storage.model`. It identifies everything through opaque accessors. `g()` is the item's id and `h()` its parent id, `f()` is the type string ("cat" or "subcat"), `d()` is the display name, and `e()` is the weight percentage. On the selected evaluation, `a()` is read as the highest possible grade and `c()` as the minimum passing grade. I only know this from the surrounding comments and from how each value is used: in SQL filters, in `Integer.parseInt` for the category weight, in `Float.parseFloat` for scaling sub-category grades, and as chart bounds. Nothing in the names says it, so every reader has to work it out again.

A model with named fields now lives in `app.school.data.model`, next to `Student`, `Score` and `ListItem`, which other screens are already moving to. Its `EvaluationItem` keeps the same data: id, parent id, name, type, the min, max and passing values, and weight. It is `Parcelable`, so it can travel between screens the way the old one did. I'd rather switch this fragment to it than add comments or wrapper methods around the old class. Wrappers would leave two model types in circulation, and callers that build these lists would have to convert between them.

The mapping I'm applying is `g()`→`getId()`, `h()`→`getParentId()`, `f()`→`getType()`, `d()`→`getName()` and `e()`→`getWeight()`. On the evaluation, `a()`→`getMaxScore()` and `c()`→`getPassingScore()`. The new class has several aliases for some fields; `getMaxCal()`, `getMaxValue()` and `getMaxScore()` all return the same value, for example. I'm picking the names that match what the code does: "score" for the chart bounds and the pie-slice normalisation, and "weight" for percentages. Every use site stays the same in meaning. The SQL still filters on student, evaluation, category and sub-category ids with `LIMIT 1`. The weight check still treats null, empty or "NA" as "plain average only". The pie value is still either the grade over the max score times the category weight, or the grade times 100 over the max score.

The edge cases don't move, because the parsing calls stay where they are. A non-integer category weight still throws in `Integer.parseInt`, and a non-numeric max or passing score still throws in `Float.parseFloat`. A `position` outside `evaluations` still fails on `get`. One thing I need to confirm: in the new class the six-argument evaluation constructor doesn't set `parentId`, and the category constructors don't set `minCal`, `maxCal` or `minCalApr`. So the lists passed into this fragment must be built with the right constructor for each role. Evaluations need max and passing scores, and categories and sub-categories need parent ids and weights.

This fragment can't switch alone. Whatever fills `evaluations`, `categories` and `subCategories` must create the new type. That is probably the database helper or the screen that opens this fragment and passes the lists in arguments. Any `Parcelable` extra carrying these items must use the same class on both ends, or unparcelling will fail. Once every reference is gone, the old `core.data.storage.model.EvaluationItem` can be removed, but I still need to search for remaining references first.

A test should build a small tree: one evaluation with known max and passing scores, two categories with weights, and sub-categories with and without weights, including "NA". It should check that the computed per-category totals, the bar chart bounds and the pie-slice values match what the old accessors produced. A separate check should round-trip an `EvaluationItem` through a `Parcel` and confirm that all eight fields come back unchanged.